The report screen no longer builds after the data and layout APIs changed. Site settings are now read through a getter. The save button has a new view id. The upload call on the view model takes a differently named argument. Bring the screen back in line so it compiles and saving a report still uploads the log entry.

ReportActivity still uses the old surface in three places. It reads `preferences.siteSettings` as a property when building `ReportRecyclerViewAdapter`. It looks up the save button with `R.id.reportSaveButton`. It passes the `LogEntryCreate` to `model.uploadLogEntry` as `logToUpload`. Sibling activities are being aligned the same way, for example RetrievedLogReportActivity now calls `preferences.getSiteSettings()`. So the cause is probably that Preferences now exposes site settings as an explicit getter, the layout renamed the button to `nextReportButton`, and the view model's parameter is now `logEntryCreate`. The fix is to follow the new names rather than add compatibility aliases in Preferences or the layout, which would leave two names for the same thing.

I still need to check that `nextReportButton` exists in this activity's layout and is really the save action, not a navigation button. Renaming the named argument does not change what gets uploaded. A test should confirm that tapping the button still writes the log entry to preferences and calls `uploadLogEntry` with the same fields.